The theme's getFallbackTextAppearanceResId returns an attribute id where callers expect a style resource id. Every caller has to resolve it against the theme on its own, and one that forgets passes an attribute where a style belongs. The method should return the style the theme names directly.

Right now getFallbackTextAppearanceResId hands back R.attr.protoTilesFallbackTextAppearance, and the comment even warns that it is an attribute id, not a resolved style. The name and contract suggest a text appearance resource, so the method is misleading. The test helper fallbackAppearance in ThemeAndContainerTest already works around this by building a TypedValue, calling resolveAttribute on the theme and reading resourceId. Other callers probably need the same step, and any that skip it would quietly pass an attribute id as a style.

I'll move that resolution into the implementation, using this.theme.resolveAttribute with resolveRefs true and returning value.resourceId. If the theme doesn't set the attribute, resourceId stays 0. That seems a reasonable "no style" value, though I should check how callers treat 0. The test helper should then return the method's result directly and drop its TypedValue import. Tests should pin down that the returned id is the style the theme names.